The score section's column layout builds its measure policy through an unclear helper, s.s_2.a, so a reader cannot tell what the call does. The same call appears in other layout lambdas. The call should name the Compose foundation column measure policy so readers can follow the layout code.

In this lambda, the column group opened with startReplaceableGroup(-483455358) gets its MeasurePolicy from s.s_2.a. The arguments are the row spacing, Alignment.Start and the composer. The comment says the policy comes from those two values before any child is emitted. That is what columnMeasurePolicy in androidx.compose.foundation.layout.ColumnKt takes. The same opaque helper sits in the tempo, preset, search-result and metronome lambdas, and row layouts there use s.Y_2.a, which matches rowMeasurePolicy.

I am replacing only the call target with ColumnKt.columnMeasurePolicy. The arguments, the group keys, the compoundKeyHash read and the composition-local lookups stay the same. I am not adding a local wrapper, because that would just be another indirection. I still need to confirm that s.s_2.a has no other behaviour before every call site moves over, and whether it is still needed afterwards. A test should check that the column still lays children out with the given spacing and start alignment.